In the bottom search screen, if a search request fails after the user has already changed the query text or switched the query type, the error still gets applied to the screen, and it overwrites the state of the newer search. A failure should only affect the view when it belongs to the search currently shown.

Right now doFetchSubject and doFetchEmpty capture the query and mQueryType and pass them to buildListener, but buildErrorListener takes no arguments. Its onError therefore only checks isFinishing() before touching views. The success path already knows which query it was issued for. The error path does not, so a late failure from an old request is handled as if it were current. I'll give buildErrorListener the same query and queryType parameters that buildListener receives. In onError it will return true without touching views when the activity is finishing, when the captured query differs from mQuery's current text, or when the captured type differs from mQueryType. I'll use TextUtils.equals so null values compare safely. The error still counts as handled, which keeps the existing contract.

Both call sites need updating. I still need to check whether any subclass overrides the old no-arg buildErrorListener, because that override would stop being called. The check should live in the base class so that subclasses don't each repeat it. A test should issue a request, change the query or type, then trigger the error and confirm the views are unchanged. It should also confirm that an error for an unchanged query is still shown.